On the coach seat screen, once a seat is picked the fare bar at the bottom covers the last rows of the seat map, so those seats cannot be seen or tapped. The map should stay fully visible above the bar while a seat is selected, and reach the bottom when none is. The screen also needs to compile cleanly again against the current Kotlin, SDK and model nullability.

The seat map sits in a CoordinatorLayout that always reaches the bottom edge, and the bottom_sheet fare bar appears over it after selection. I want a small helper that takes the selection state and that layout. When a seat is selected, it sets the layout's bottom margin to the bottom_sheet's height; otherwise it sets the margin to 0. It reads and writes the existing MarginLayoutParams instead of swapping in new params, so the other margins are kept. One catch: the bottom_sheet height is 0 until it has been laid out. If I call the helper in the same frame that makes the bar visible, the margin may come out as 0. I still need to check where the selection handlers call it and whether a post or layout listener is needed. A test should check that the last seat row is visible above the bar after the first selection, and that the margin is back to 0 after deselecting.

While here, I'm fixing compile issues. iconsAndButtonsColor is probably nullable now, so selectedTabColor falls back to an empty string. The seat loop uses `until` instead of `..<`, which older Kotlin versions reject. Dialog.findViewById results elsewhere now need safe calls too.